When an AgoraLiveData is passed through a Parcel (for example in an Intent or across a process boundary), its master data is lost. The receiving side gets uid, loginType, sys and live, but master is empty. Master must survive parcelling so that screens reading it after a round-trip get the same values.

Today writeToParcel writes uid, loginType, sys and live, and the Parcel constructor reads them back in that same order. The master field is never written, so every unparcelled AgoraLiveData has master unset. The class comment already warns that reads must mirror writes exactly, because reordering or adding a field on one side only shifts every later read. So I write master with writeParcelable and read it with readParcelable using AgoraLiveMasterData's own class loader, the same pattern already used for sys and live. I put it first on both sides and update the constructor's doc comment to match. A null master becomes a null marker and comes back as null, just as the existing comment says for sys and live.

This only works if AgoraLiveMasterData implements Parcelable with a working CREATOR. I need to check that and add it if it is missing. Parcels are not persisted across app versions here, probably, so changing the layout is acceptable. A test should round-trip an instance with master, sys and live set and assert every field matches. It should also cover a null master and check that the fields after it are still read correctly.